In the master-and-apprentice ranking list, rank numbers below the top three sometimes show in gold, silver or red. This happens after scrolling, when a row view that once held rank 1, 2 or 3 is reused for a lower position. Ranks 4 and up should always show in the ordinary colour the row layout defines, whatever the recycled view showed before. The list should not look as if extra rows sit on the podium, because that misleads users reading the ranking.

In onBindViewHolder, positions 0, 1 and 2 each set tv_game_rank's text and give it a hard-coded colour such as #E83A2D or #C6A212. The else branch for every other position only sets the text. RecyclerView reuses holders, so a holder that last showed a podium rank keeps that colour when it is rebound to position 5 or 20. The bug is state that one bind leaves behind and nothing resets.

The fix is to restore the colour in the else branch as well. I could hard-code a fallback such as Color.BLACK, but that would repeat whatever the layout declares and drift if the layout changes, and it would also lose any state-based colours. Instead, when the ViewHolder constructor runs, the view is freshly inflated and untouched, so I can capture tv_game_rank.getTextColors() there as a ColorStateList field. Rows past the top three then call setTextColor with that list. Taking it from the constructor and not from onBind matters, because by bind time the colour may already be overwritten. Each holder inflates its own view, so a per-holder field holds that view's original colours.

Other adapters in the project share the same leftover-state pattern with Glide images and text that is never cleared. They are being fixed alongside this one, but that is separate work. For a test, I would bind a holder at position 0, rebind the same holder at position 3 or later, and assert that the text colours equal the layout's default. I would also check that positions 0 to 2 still get their fixed colours and that the rank text stays position + 1.